The jackpot games list crashes when the server's games list contains a null entry, because working out which layout to use reads that entry's special flag. A null entry should take the regular layout and be hidden, so the rest of the list still shows.

Right now `getItemViewType` returns `games.get(position).is_special` directly. A null element in the list throws before `onCreateViewHolder` ever runs. Since any value other than 1 already falls through to the regular layout in both create and bind, the smallest fix is to return 0 for a null entry. That keeps the existing rule that the raw flag is the view type. Filtering nulls out of the list when it is built would also work, but it would change positions and counts, which the caller may rely on. I would rather let the row exist and bind it as hidden. I still need to check that `onBindViewHolder` tolerates a null item and sets the item view to GONE rather than reading its fields.

For the test, I'll extend the existing adapter test in `JackpotGamesAdapterTest`. It builds a second adapter over a singleton list holding a null `JackpotGames`, creates a holder with the view type the adapter itself reports, and binds it. Then it asserts the holder's item view is GONE. That checks the whole create-and-bind path with a null entry, not just the view type.